The endless-scroll listener on the QR "other info" list calls the layout manager and adapter through short, unclear method names such as `s()` and `c(...)`, which do not match the RecyclerView API. The load-more trigger and the loading-row insert should use the library's real, readable methods so the code compiles and the list pages in correctly.

Today `onScrolled` in `OtherInfoScrollListener` casts the layout manager to `LinearLayoutManager`. When nothing is loading, `QROtherInfo.busy` is false, and `s()` equals the last index of `info.displayedDetails`, it sets `info.loading`, appends a null placeholder row and calls `c(size - 1)` on `info.listAdapter`. It then posts `OtherInfoLoadTask` after 500 ms. I map `s()` to `findLastCompletelyVisibleItemPosition()` and `c(int)` to `notifyItemInserted(int)`, which is what the surrounding logic implies. I keep the guard conditions, the null placeholder and the delay exactly as they are.

The same renaming has to reach the sibling listeners for history and the two city lists. It also has to reach `OtherInfoLoadTask` and `ResponseReceiver`, where `d(size)` becomes `notifyItemRemoved`, and `QROtherInfo`, which has to register the listener through `addOnScrollListener`. A test should check that scrolling until the last item is completely visible adds exactly one loading row, and that no second row is added while `loading` or `busy` is set.